The bank-card query task and its sibling callback classes use meaningless parameter names such as `i`, `s`, `flag`, `jsonobject` and `bankcardpage`. In `BankListQueryTask` a doc comment is the only hint of what the int argument means. Rename these parameters after what they carry, so readers can follow the bank-list lookup flow without guessing. Behaviour must stay exactly the same.

`BankListQueryTask` takes a page, a context, a pay info and an int, then hands the last three to `BankListQueryBase`. Its names (`bankcardpage`, `payinfo`, `i`) say nothing. The javadoc on the int only says it is passed through unchanged. `onResponse(jsonobject)` and `onBankListLoaded(list, flag, s)` are just as opaque. `s` is the bank number the result answers, and it is compared against `page.getBankNoPrefix()` and stored in `lastQueriedBankNo`. I'll use `page`, `payInfo`, `noProgress`, `response`, `needBindingCard` and `bankNo`. Those match the names I'm applying in the sibling classes (`PayResultCallback`, `CompletePayCallback`, `CardListTask`, the token sign tasks). Naming the int `noProgress` lets me drop the javadoc, because the name now carries the meaning.

Naming the constructor parameter `page` shadows the field, so the assignment has to become `this.page = page`. A bare `page = page` would not compile, because the final `page` field would never be assigned. That is the one real trap here. Nothing else should change. The cancelled-task guard stays, `lastQueriedBankNo` is still recorded before the prefix check, and `bankQueryTask` is still cleared in `onResponse`. Parameter renames don't affect overriding or callers. A quick test should confirm the page field is set after construction and that a matching single-entry result is still applied.